The test helper that polls for a condition checks it again after the loop, so each condition runs one more time than needed. Conditions that change state, such as taking the next started activity, are not safe to use with it. Because of that, the share test only peeks at the chooser intent and leaves it queued. The helper should be safe for such conditions, and the share test should take the chooser intent off the queue.

Right now `waitFor` calls `condition.getAsBoolean()` in the loop guard on every pass. Then `assertTrue` calls it once more after the loop. That extra call is harmless for a pure check, but it breaks a condition that consumes something. With `getNextStartedActivity` in the lambda, the loop's call would take the chooser intent and store it in `chooser[0]`. The final assert's call would then find nothing, set `chooser[0]` back to null, and fail. Even for a plain check, the final assert can disagree with what the loop saw. So the share test falls back to `peekNextStartedActivity`, and the chooser intent stays in the shadow's queue.

I'll evaluate the condition once up front and keep the result in a local. I'll re-evaluate only after each sleep-and-idle step, and assert on that same value. If the condition is already true, nothing sleeps or idles, as before. The bound of 500 passes at 20 ms stays the same. With that in place the share test can switch to `getNextStartedActivity`, which consumes the intent. The test should still pin down that the consumed intent is `ACTION_CHOOSER`, with the "Share Image" title and the wrapped send intent.